Every service stub that calls StubTemplate has to spell out two type arguments on the template, and those must line up with the K and T of the dxo it passes. This is noisy and easy to get wrong: call sites already write them in an order that reads as up entity first, then down entity. The types are already fixed by the dxo. Stubs should be able to create the template with a single type argument, and each call should take its decoded and up-data types from the dxo. Runtime behaviour of every call must stay the same.

StubTemplate is declared as StubTemplate<K, T>, and every public method takes a RemotingDxoBase<K, T> alongside either a T or a List<T> of up data. Every public method only picks the encryption flag and whether the up data is one entity or a list, then hands off to a private internalExecute, internalExecuteGetList, internalPost or internalPostList. So the class-level K and T do only one thing: they force the caller to name, on the constructor, the same two types the dxo already carries. A call in ZoneContractServiceStub reads new StubTemplate<ZoneContractTransferUpEntity, GeneralDownEntity>().execute(this, srv0A090031Dxo, (short) 49, upEntity). The order there is up type first and down type second, while the dxo's K is the decoded type. Nothing about the template needs to hold these types as state.

The need is for the types to come from the dxo argument at each call. I am moving K and T onto each method as method type parameters, both public and private. The private helpers need their own type parameters because the class ones are gone. Java infers K and T from the RemotingDxoBase<K, T> argument, so the return type K or List<K> still matches the dxo exactly.

The template could lose its type parameter altogether. The catch is that a call site written as new StubTemplate<Something>() does not compile against a non-generic class. Another path is static methods, but that would rewrite every call site's form and is a bigger change than the problem needs. Java cannot infer a diamond new StubTemplate<>() from the method called after it. I am keeping a single class parameter X that nothing uses. Stubs then only drop one argument, for example new StubTemplate<ZoneContractTransferUpEntity>(). The class javadoc says X is not used, so no one reads meaning into it.

Overload resolution is the edge I need to check. execute and executeEncrypt, and executeGetList and executeGetListEncrypt, each have a T overload and a List<T> overload. With method-level inference, T is tied to the dxo's second argument by invariance. Passing a List<Foo> with a RemotingDxoBase<K, Foo> therefore cannot make T = List<Foo>, and only the list overload applies. A dxo whose T is itself a List type would make both overloads applicable. Whether any dxo does that probably still needs a look. post and postList have different names, so they are not affected. Encryption handling, serialization order, and the note that post reads no response are untouched. internalExecute with a list still decodes a single K.

Every caller of StubTemplate has to change from two type arguments to one. ZoneContractServiceStub has two such calls, with the 0A090031 dxo and the 3A dxo. Other stubs probably follow the same pattern and need the same edit. Any subclass of StubTemplate, or field typed with two arguments, would also break and needs checking. Raw uses keep compiling, though with different inference.

A test should pin down a few things. First, each public method still resolves to the intended overload for a single entity versus a list. Second, the returned value is the dxo's decoded K, or a List<K> for the GetList methods. Third, the Encrypt variants still pass encryption as true and the plain ones pass false. A compile-level check on the ZoneContractServiceStub calls confirms the return types still fit the interface methods.